When the user opens one device and later another, the OTA manager keeps the firmware service it built for the first device. Firmware checks and upgrades then run against the wrong device. After a device switch, OTA operations must always target the device set last.

Right now initOtaService creates iThingOTAService only when it is null, and it binds the service to sSkipLibraryBean.deviceBean.getDevId() at that moment. setSkipLibraryBean only replaces the bean, so the stale service stays in place until someone calls destroy(). The gateway's CheckDevice.open is about to call setSkipLibraryBean on each open so the T2 home can check that device's firmware. That makes switching devices common, and the stale service becomes a real bug. The simplest fix is to call destroy() inside setSkipLibraryBean. The next initOtaService then rebuilds the service for the new id.

I could instead compare device ids in initOtaService. But destroy() is already the path that clears the service, and it probably also releases listeners, which still needs a look. I also need to check that destroy() leaves sSkipLibraryBean alone, since I call it right after the assignment, and that it handles a null service. A test should set bean A, init, set bean B, init, and assert that the service is created for B's id.